The sticker pack list screen has variable names that say the wrong thing or nothing at all. The interstitial ad that the list adapter gets is called `interstitialAd2`, which hints at a first ad that this class does not have. In the column-count calculation, the preview image size is stored as `minMarginBetweenImages`, so the division reads as if it counted margins rather than images. Anyone reading the code has to work out the real meaning for themselves. The names should say what the values are, and behaviour must stay exactly the same.

In `StickerPackListActivity`, the field `interstitialAd2` is created in `loadInterstitialAd`. That method gives it the `Google_INTER` ad unit id and starts a load. The field is then handed to `StickerPackAdapter` in `showStickerPacks`. The comment there says `onCreate` calls `loadInterstitialAd` first, so the adapter receives a live object. Within this class there is no other interstitial, so the "2" only confuses. The adapter uses it when a pack is tapped. I'll call it `openPackInterstitialAd`, which probably matches how the adapter uses it, though I should confirm that in the adapter before settling on the name.

The second problem is in `recalculateColumnCount`. The value read from `R.dimen.sticker_pack_list_item_preview_image_size` sits in `minMarginBetweenImages`, but it is the size of one preview image, and the row width is divided by it. The quotient goes into `minPreviewImages`, which is also misleading. It is not a minimum. It is how many previews fit in the row, and it is then clamped between 1 and 5. I'll rename them `previewImageSize` and `previewImagesThatFit`. The existing comment already describes the math in those terms: a 1000 px row with 200 px images gives 5, and a 150 px row gives 0, which is raised to 1. With the new names, the code matches that comment.

I'll keep this to renaming only. I could restructure the clamp or cache the dimension lookup, but mixing that in would make a rename-only review harder. The null check on `firstCompletelyVisibleStickerPackLayout` also stays untouched. Without a fully visible item, the preview count stays as it was. The sibling classes are getting the same treatment in this pass: `StickerCategoryActivity` gets named layout managers and a banner adapter, and `StickerContentProvider` gets clearer loop variables. So this fits the same effort.

The two local-variable renames are private to `recalculateColumnCount`. The field has package visibility, though, so I need to search the project for any other reference to `interstitialAd2` before renaming it. The comment in `showStickerPacks` names the field, so I'll update it too and rewrap it. Nothing else in the logic changes: the ad unit id, the request builder and the adapter constructor arguments all stay the same.

There is no new behaviour to pin down. A test of the column count would check the same cases as before: a width of five image sizes or more gives 5, a width below one image size gives 1, and having no fully visible item leaves the previous value alone. Compiling and running the existing checks should be enough to show the rename is complete.